The viewer's long-press download test only covers opening the gallery on the last photo. It never checks that, after swiping to another photo, a long-press downloads the photo now on screen. A stale-index regression would slip through, so the test should cover the post-swipe case too.

Today aLongPressDownloadsThePhotoShownEvenWhenItIsTheLast opens the viewer on the last photo and picks option 0 from the long-press menu. It then checks that the DownloadManager request behind viewer.downloadId points at photos.get(2). That proves the starting position is honoured. It does not prove the viewer tracks the pager after the user moves. If the download code read a cached index instead of the pager's current item, this test would still pass.

I'll extend the same test rather than write a new one, because the setup (viewer on the last photo) is the interesting starting point. I move viewer.pager with setCurrentItem, dispatch an ACTION_DOWN on viewer.photoView, and idle the main looper for a second so the long press fires. Then I choose 0 again, re-fetch the request for the new downloadId, and assert its URI is photos.get(0). I rename the test to say it covers both the last photo and the case after a swipe. The new imports (MotionEvent, SystemClock, Duration, Looper) probably need a look at the top of the file.